Text written by File > Dump to XML does not come back unchanged when the file is loaded again. A description containing umlauts, a line break or double quotes should read back exactly as it was saved, so a dump can be trusted to restore a manager's settings.

Today writeToXML puts registered properties into the file. The existing test reads that file as ISO-8859-1 and expects Property elements with plain values. FwkDOMHandler.readFromXML parses it back. Ordinary numbers round-trip, but free text probably does not. There are three likely causes. The encoding the writer declares may not match the bytes it emits, so umlauts get mangled. Double quotes may not be escaped. A line break inside an attribute is normalised to a space by any XML parser unless it is written as a character reference. I still need to check which of these the writer actually gets wrong, and whether the value lands in element text or in an attribute.

I would fix the escaping and encoding in the writer rather than patch the reader. The dumped file should be valid XML that any parser reads correctly. The reader should not depend on quirks of this one writer. The existing ISO-8859-1 layout expectation for X and Y has to keep passing.

The test needs a FwkServiceControlManager whose Description is registered with FwkChangeRegistry, so that it gets dumped. The text should contain ü, ä, a newline and quotes. The test writes the file, unregisters the manager, reads the file back and asserts that the description is exactly equal to the original.